The change-password screen, like several other activities, reaches shared helpers under inconsistent names. It validates through BitmapUtils2, calls the network layer through getApi(), and shows messages with showToast, while sibling screens use getApiControl(), toastUtils.e or an unclearly named analytics call. The screen should use the project's single, consistent set of helper entry points: the password utility, the network accessor and the toast method. Behaviour must not change: the same validation, request, loading state and messages.

Today ChangePasswordActivity reads the new password from et_password. It sends it with controlCenter.getApi().changePassword(newPw, this) and calls showLoading() only when BitmapUtils2.isValidPassword accepts it. Otherwise it shows R.string.password_min_error through toastUtils.showToast. On success it toasts change_password_success and finishes, and onHandlerFinish dismisses the loading view. On error it toasts change_password_fail. The screens disagree about how to reach the same services. This one uses getApi(), RegActivity uses getApiControl(), and OrderVerifyActivity uses toastUtils.e. I am settling on one vocabulary across the activities: BitmapUtils for validation, controlCenter.getNetwork() for requests, and toastUtils.show for messages. I am not adding aliases. Keeping the old names alongside the new ones would leave the split in place.

For this file the edit is mechanical: the import, the validation call, the network accessor and the three toast calls. The control flow stays as it is. Only a password that isValidPassword accepts triggers the request. I still need to confirm three things: that BitmapUtils.isValidPassword has the same rules as the BitmapUtils2 version, that getNetwork() exposes changePassword with the same signature, and that show takes a plain String like showToast did. Every other caller of the old names has to move in step, or the build breaks. A test should check four things. An invalid password shows the error toast and sends no request. A valid one calls changePassword and shows loading. A result toasts success and finishes. An error toasts failure.